The fragments each name their setup hook differently (init, initialize, initFragment) and each keep a private toast helper. That means they don't line up with the shared BaseFragment contract. MessageCenterFragment_11 should follow that contract so the base class can drive setup and toasts the same way everywhere. Its message request callback should also receive a properly typed response.

Right now MessageCenterFragment_11 overrides init() to run initAdapter, initHeader and initListeners. It has a private showToast that calls ToastUtils.centerToast. Its message request passes RespondMessageConter.class but listens with a Response.Listener<Object>, so onResponse takes an Object. Two sibling fragments use other hook names. The base class is probably moving to a single initData() hook and a public, overridable showToast. If so, the old init override no longer matches and the private showToast clashes with the inherited method.

I'll rename the override to initData and leave its body alone. I'll make showToast public with @Override so it keeps the centered-toast behavior. I'll type the listener as Response.Listener<RespondMessageConter> so onResponse gets the bean directly. That depends on RequestPost accepting a generic listener, which I still need to check. The null-response path has to keep ending the refresh animation. A test should confirm that initData wires up the adapter, header and listeners, and that toasts still show centered.